CallbackObserver declares its Observer type and its downstream field with a bare simple name. Other observers are being moved onto the real RxJava 3 core Observer type. This one should be too, so it plugs into RxJava chains directly and stays consistent with its siblings.

CallbackObserver currently implements an unqualified Observer and Disposable. It holds its downstream and takes its constructor argument as that same unqualified Observer. It runs the onNext, onError and onComplete side actions and uses done to keep downstream to at most one terminal event. The simple name Observer is ambiguous. The sibling observers, DelayedObserver and TaskRouter, are being switched to io.reactivex.rxjava3.core.Observer, and TimeoutSubscriber's subscribeActual is too. If CallbackObserver keeps the bare name, it probably no longer matches what those call sites pass in or expect.

I fully qualify the interface, the downstream field and the constructor parameter rather than changing the import. That matches how the related files are being done, and it avoids clashing with whatever other Observer is imported here. Disposable stays as it is, since DisposableHelper already comes from the rxjava3 internals. The side-action logic and the single-terminal guarantee should stay untouched. Any caller that constructs CallbackObserver still needs a look to confirm it passes an rxjava3 Observer. A test should check that events are forwarded, side actions run, and only one terminal event reaches downstream.